PasswordEditText tracks its own focus through explicit getter and setter calls, getHasFocus and setHasFocus, which read awkwardly in Kotlin and clash with the platform's hasFocus naming. The focus flag should read like an ordinary Kotlin property while keeping the clear-icon behaviour exactly as it is.

Right now onFocusChange calls super, then stores the new focus state through setHasFocus so that onTextChanged only toggles the clear icon while the field has focus. onTextChanged asks getHasFocus() before calling setClearIconVisible. The stored flag probably lives in CommonEditText or in this class as a Java-style field with hand-written accessors. I'd rather expose it as a Kotlin property named hasFocus and assign or read it directly. That keeps the logic unchanged and lets callers use property syntax. Renaming it to something else would avoid any confusion with View.hasFocus(), but other call sites probably already rely on this name.

The property and its backing field need a look in CommonEditText or wherever setHasFocus and getHasFocus are declared. The explicit accessors have to go, or they will clash with the generated ones. Any other subclasses or callers of getHasFocus or setHasFocus need updating too. A test should check that typing while unfocused leaves the icon alone, and that focusing with non-empty text shows it.